When the quick-skill slot panel opens, the dark overlay behind it only covers a fixed 640x384 area. On any screen of a different size, part of the screen stays bright, so the panel looks broken. The overlay should always cover the whole real screen. While in this code, I also want to remove the casts that do nothing: in the shop grid cell lookups, the skill slot bookkeeping, the gift creation and the level requirement text. They add noise and make it harder to see which values actually need narrowing.

In the skill form's draw path, when isShowFastSkill is set, the code calls Tools.fillPolygon with the literal rectangle 0, 0, 640, 384 and the colour 0x6f000000. Its own comment says this dims the whole screen, but that holds only on a 640x384 display. On a larger screen the area to the right or below stays undimmed. On a smaller one the fill just runs past the edge. CGame already exposes SCREEN_W and SCREEN_H, so I want the fill to use those and the comment to stop naming a fixed size. The colour and the origin stay the same. I prefer this to a per-device check or scaling the constants, because the game already has one source of truth for screen size and this one call should follow it.

The rest is cast cleanup, and each case needs a type check first, not a blind delete. In the shop and weapon grids, i is already an int loop index, so (int)i%4+27 is the same as i%4+27 passed to UIdata.getBlock. The same is true at all five call sites, with block sets 32 and 47. The cell layout does not change: the column block is still i%4+27 and the row offset is still i/4*rowSpacing.

In the fast-slot clearing loop, (short)selectedSkillIndex+curskillPage*5 casts only selectedSkillIndex before the add, so the expression was already promoted back to int. Dropping the cast changes nothing unless selectedSkillIndex could ever leave the short range, which it should not as a small list index. For the assignment to SKILL_ID from Data_Update.SKILL_ANI_ID, I still need to confirm the element types. If both arrays hold shorts, or if SKILL_ID is wider than SKILL_ANI_ID, the cast is redundant. If SKILL_ANI_ID holds ints and SKILL_ID holds shorts, removing the cast stops compiling, and the compiler will show that right away. The comment about SKILL_ID tracking skillSelected and holding -1 for empty slots stays true either way.

For the gift list, I need to check that CGoods.createGoods accepts the element type of MessageSMS.giftId as its first argument. If giftId is a short table, the cast was a no-op. If it is int and createGoods takes a short, I have to keep the cast. The level requirement text concatenates leftGoods.getInfo(2) into a string. That probably returns an int already, and then the output is identical. If it returned a float or double, dropping the (int) would change the text, for example by adding a decimal point. So I will check the return type before I touch that line.

Edge cases: the overlay must still be drawn before the slot panel and the swap animation so it sits underneath them, and that order stays as it is. With the real screen size, a screen smaller than 640x384 now gets an exact fill, not an overdraw. No other files need to change, because SCREEN_W and SCREEN_H are existing fields.

To verify, I would open the quick-slot panel at a non-640x384 resolution and check that the translucent layer reaches every edge. I would compare the shop and weapon grid cells, the "需求等级:" text, and assigning and clearing a fast slot against current behaviour, to confirm the cast removals change nothing visible. I would also confirm that skillSelected and SKILL_ID both still go back to -1 when a skill is moved to another slot.